After a successful greet, the recommendation list updates the greeted item's holder directly instead of rebinding it. The male-rec and natural-female holders use different method names for this same action. The greet-state update should be called by one consistent name across these home recommendation holders, so callers stay uniform and easier to maintain.

In HomeMaleRecView, the greet-success callback checks the holder type. For a HomeMaleRecItemHolder it calls applyGreetState(true). For a HorizontalItemHolder it calls bindState(true). Per the comment, this updates the view without rebinding. In NaturalFemaleUserRecView the matching path calls setGreeted(true) on a NaturalFemaleViewHolder. So the same idea, "show this holder as greeted," goes by several names. I am settling on setGreetState and renaming the male-rec call site to it. This goes with renaming the method on HomeMaleRecItemHolder and changing the female holder call to setGreetState.

I keep the horizontal holder's bindState(true) as it is for now. Whether it should also be renamed still needs a look. Every other caller of the old applyGreetState and setGreeted names must move too, or the build breaks. Behaviour should stay the same. A test should check that after a greet the item shows as greeted without a full rebind.